Every call through the user-centre client fails, even when the server accepts it. The handler shows the generic "数据有误" message instead of the server's own text. The server answers with capitalised keys: Result, Message and Data. The client looks for lowercase keys, so no call is ever treated as successful. The client should read the keys the server actually sends. Other feature code, such as the address book, also needs to send requests through this client.

Right now the answer handler in ApiClient parses the body and reports success only if root has "result" and it is true. Otherwise it passes "message" to onFailure, or falls back to "数据有误". The server capitalises these keys, and the new beans (SiteInfoBean, AddressesSearchResponse, HeadUploadResponse) all expect Result and Message. So the lowercase lookup never matches, and every call ends in onFailure with the fallback text. The fix is to look up "Result" and "Message" and update the class comment to match. I could make the lookup case-insensitive instead, but the server's casing is consistent, so matching it exactly is simpler.

post is private today. AddressApi has to call it directly with a null type, because its callers need only the outcome. So post becomes public. The null-type path already hands null to onSuccess, and the JsonObject branch still sends the object as-is. The null check on Message stays in place. A test should check three cases: Result true with a null type gives onSuccess(null); Result false with a Message passes that text on; a missing or null Message gives "数据有误".